The alert dialog fragment works, but it is hard to read. The icon field starts with a capital letter, unlike a normal Java field. The click handler switches on bare numbers (-1, -2, -3) and needs a comment to say which buttons they mean. The callback's cancel method is named `onCancel2`, which is an unclear name for anyone writing a callback. I want the field and the cancel callback to have ordinary, descriptive names and the button cases to be readable without the comment. Dialog behaviour must stay exactly the same, and existing callback implementations such as the rate dialog must keep working.

Today the fragment keeps the icon in a field named `IconRes`. `setup` assigns it, and `onCreateDialog` uses it to call `builder.setIcon` when it is non-zero. `onClick` switches on the literal values -1, -2 and -3, with a comment mapping them to `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`. The fragment's `onCancel` listener forwards to `callback.onCancel2()` inside a try/catch. None of this is wrong at runtime; it is only hard to read.

My plan is to rename the field to `iconRes`, which matches the constructor-style parameter it is assigned from. I will replace the literals with the framework constants themselves, so the comment is no longer needed. I will also rename the interface method to `onCancel`. I prefer the named constants to keeping the literals with a better comment, because the constants carry the same values, so the `switch` dispatches identically. The names also say what each case means.

The name `onCancel` deserves a check. The fragment itself implements `DialogInterface.OnCancelListener`, whose `onCancel` takes a `DialogInterface`. The `DialogCallback` method has no parameters and lives on a separate interface, so there is no overload clash inside the fragment. It will just read as "the listener's onCancel calls the callback's onCancel", which is the intent.

Renaming the interface method breaks every implementer. `RateDialog` overrides `onCancel2()` and delegates to `onNeutral()`. It needs its override renamed, and that delegation must stay as it is. Any other `DialogCallback` implementations in the project probably exist and still need a look, since a missed one will fail to compile because of its `@Override`. A test should confirm three things. Cancelling the dialog still reaches the callback's `onCancel`. `RateDialog` still treats a cancel as neutral. Each button constant still triggers `onPositive`, `onNegative` or `onNeutral` respectively. The test should also confirm that a null callback, or one that throws, is still tolerated without crashing.